The personal information test only checks the name and email fields. It signs in with a profile that has no phone, so nobody checks that a stored phone number and its dial code appear in the account phone field. A regression there would go unnoticed. The test should cover the phone too.

Today the test calls AppStart.signIn() with the default profile. That profile carries null countryDialInCode and phone. The test then stubs the PUT on mobile-ws/client/profile with the same profile, only Lovelace changed to Byron. Since there is no stored number, the phone input is never exercised. I want the signed-in profile to carry a dial code of 33 and a phone of 612345678. I get that by string-replacing the null pair in AppStart.PROFILE, the same way the test already swaps the last name. I then pass the result to signIn, which probably takes an optional profile body; that still needs a look. The PUT answer should derive from that same profile, so saving does not silently drop the phone.

The replace must match the JSON text exactly. If PROFILE's field order or spacing differs, the replace does nothing and the assertion fails, which at least makes the problem visible. For the assertion I check that the texts under accountPhoneInput include "+33". Matching the dial code prefix is less brittle than depending on how the national number is formatted. The existing name, email and disabled-save checks stay as they are.